The card issuance listeners use awkward names with numeric suffixes: the success listener keeps its activity in a field called `activity2`, and both listeners take a constructor parameter `progressDialog2`. The suffixes carry no meaning. They make the code harder to read and out of step with the error listener, which already names its field `activity`. Names should read naturally and match across both listeners, with no change in behaviour.

Today the success listener stores the activity in `activity2` and takes `progressDialog2` in its constructor, which it assigns to the `progressDialog` field. In the response handler, the success path copies `this.activity2` into a local named `activity`. The local then builds the dialog and wires up `OpenAppliedCardsClickListener`. The failure path passes `this.activity2` to `SmartCardOtpVerificationActivity.showMessageDialog`. The error listener already uses `activity` for its field but still takes `progressDialog2`. Nothing justifies the suffixes. It is purely a naming cleanup.

I rename the field to `activity` and the parameter to `progressDialog`. Every use then reads `this.activity` and the assignment reads `this.progressDialog = progressDialog`. The explicit `this.` is what makes the shadowing safe. The local `activity` in the success branch now has the same name as the field, but it is initialised from `this.activity`, so it still refers to the same object. I could drop the local, but I keep it to avoid touching the dialog wiring. The field is public, so any other code that reads `activity2` directly would break. I still need to search the project for such references before renaming. Behaviour is unchanged, so the existing tests of the success and error paths should pass as they are. A compile is the main check.